The job detail view model is hard to read and maintain. Its request methods take observer parameters with unclear short type names. They build each API call through cryptic one-letter method calls, and the album filter uses an unclear string helper. Anyone touching this code, or calling it from a screen, has to guess what these do.

I want the same behaviour written with the standard RxJava, OkHttp and Kotlin string names, matching the sibling view models. The detail screen also needs the job's requirements as formatted HTML text, parsed like the job description.

Every request method in this view model, including loadJobDetails, shareJob, applyDirectly, applyViaPhone, followCompany and markJobRead, works the same way. It takes an observer typed as d.a.f.a_2. It asks ApiBuilder.Companion.getApiService for the call and chains .b(d.a.h.a_2.a()), .a(d.a.a.b.b_2.a()) and .c(observer). Then it passes the observer to addDisposable. I read that chain as "run on a background scheduler, deliver on the main thread, subscribe the observer", but the names are unclear. Nothing in the file confirms that reading, so every caller has to take it on trust.

I'll express each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). Each parameter becomes DisposableObserver of the same payload type, and shareJob's payload becomes okhttp3 ResponseBody in place of g.O. JobRepository, ChatRoomHelper and CompanyFollowHelper get the same conversion with the same scheduler pair, so the view models stay consistent. ChatRoomHelper's download code already moves to contentLength() and byteStream() on ResponseBody. One thing to keep in mind is that addDisposable must accept a DisposableObserver. JobRepository drops its old cast to d.a.b.b_2 and passes the observer straight in, which points the same way.

I could also strip out the local disposable variables and the checkExpressionValueIsNotNull calls, as JobRepository does. I'll keep them and only retype them, including the redundant cast in loadJobDetails. That way the control flow stays line-for-line the same and this remains a renaming job. The ordering also stays the same: subscription happens before addDisposable. In shareJob, a null job or an empty alias still skips both the request and the registration, so that observer gets no callback at all. I'm preserving that; changing it is a separate question.

The album filter currently calls e.g.f_2.a(type, "image", false, 2, null). I read that as a startsWith with default arguments. StringsKt.startsWith(type, "image", false) keeps case sensitivity, the "image" prefix and the i != 0 skip. Whether a null album type behaved the same before and after still needs a look, because the null handling of both calls isn't clear to me.

For the requirements, I'll add a getter next to getJobDetailsHtml. It falls back to "" when the job or its getJobRequirements() value is null. On SDK 24 and up it parses with Html.fromHtml and flag 63, and below that with the single-argument fromHtml, so a null job yields an empty Spanned. Whatever layout or binding shows the field needs to reference it; that still needs checking. The screens and fragments that call these methods probably pass anonymous observers of the old type, so they have to switch to DisposableObserver subclasses, and the other changed files suggest more such sites.

Tests should pin down the following:
- Each request method subscribes the given observer and then registers it through addDisposable.
- shareJob with a null job or an empty alias neither calls the API nor registers anything.
- loadJobDetails uses getJobDetails when the alias is non-empty and getJobDetailsById otherwise.
- The album list skips index 0 and non-image types while keeping later "image…" entries.
- The requirements getter returns an empty Spanned for a null job or null requirements, and formatted text for HTML input.